This playlists activity does not build cleanly against the SmartRefreshLayout library. It imports the refresh layout, its API interface and its listeners from packages that are unclear (refreshapi, refreshlistener), and it calls the layout through short, unclear method names. I want the screen wired to the library's real public API under its current package layout, so that pull-to-refresh and load-more work and the code is readable. Behaviour should stay the same.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout, RefreshListener and LoadMoreListener from packages named refreshapi and refreshlistener, and it implements those two listener types. Its helpers call refreshLayout.w(), a(true), B(1000), G(this) and h0(this). These names are unclear and do not match the library's published API, so the cause is a dependency on types and methods that probably do not resolve. I plan to move everything to the com.scwang.smart.refresh.layout packages, with the api subpackage for RefreshLayout and the listener subpackage for OnRefreshListener and OnLoadMoreListener. The calls become the named ones: finishLoadMore(), setNoMoreData(true), finishRefresh(1000), setOnRefreshListener and setOnLoadMoreListener.

I keep each call's behaviour exactly as it is rather than reshape the helpers. The private finishRefresh(hasMore) actually ends load-more and sets no-more-data, and finishLoadMore() ends the refresh after the 1000 ms delay. Those helper names look crossed with what they do. I leave them untouched and flag them for a separate look. Sibling activities are getting the same migration, so it makes sense to apply one consistent mapping across all of them.

Because the class now implements OnRefreshListener and OnLoadMoreListener, its overridden callbacks must become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I still need to check those further down the file. The layout XML and the Gradle dependency probably need the same package change. A test should check that pull-down triggers a reload and that scrolling to the end loads the next page. It should also check that setNoMoreData(true) happens only when hasMore is false.